The face-verification screen has several rough edges. If the server's reply cannot be read, the fail layout appears but the status text and avatar border keep their old look, and the avatar is still recorded as used. The used-avatar record matches names by substring, so a name like "1.jpg" is treated as already stored when "a1.jpg" is. A failed photo capture gives the user no feedback. The camera can start after a partial permission grant that does not include the camera. The capture thread is never stopped when the screen closes. An unreadable reply should look like an ordinary verification failure.

In `onCreate` I ask for storage and camera permission together. `onGranted` currently calls `startCamera()` no matter which permissions were granted. XXPermissions can report a partial grant, so `onGranted` can fire with only storage granted, and the camera then gets bound without permission. I will check that the granted list contains "android.permission.CAMERA" before calling `startCamera()`. I am leaving the up-front `isGranted` check as it is, so the request still happens whenever either permission is missing.

The `JSONException` branch of the verify request is inconsistent. It hides `verifyLayout` and shows `failLayout`, but it leaves `stateTv` and `borderLayout` as they were, and it calls `saveUseHead` as if verification had passed. I want an unreadable reply, and probably a missing one if that also ends up as a parse failure, to look the same as a mismatch. That means setting the "人脸验证不通过" text, colouring it #E34646, and using the `verify_head_fail` border. I will drop the `saveUseHead` call there, so an avatar that was never confirmed is not added to the used-head cache or saved through `Util.saveUsedHead`.

`saveUseHead` treats `key.headCache` as a comma-joined string and uses `contains(filename)`, which is a substring test. With ",a1.jpg" stored, "1.jpg" is reported as present and is never saved. Every stored name is preceded by a comma, so appending a trailing comma to the cache and searching for "," + filename + "," matches whole names only. I prefer this to splitting the string into a set because the stored format stays exactly the same and existing caches keep working. An empty cache becomes ",", which contains no name, so the first save still goes through.

`ImageCapture`'s `onError` only prints the stack trace, so the user taps and nothing happens. I will show a short toast, "拍照失败,请重试". I still need to check that `ToastUtil` can be called from the executor thread, because that is where the callback runs.

The field is typed as a plain `Executor`, which has no way to stop it. I will widen it to `ExecutorService` and call `shutdown()` in a new `onDestroy`. I am choosing `shutdown()` over `shutdownNow()` on purpose: captures already queued still finish, and the thread ends after them instead of being interrupted mid-save.

Tests should pin down the following:
- With a saved ",a1.jpg", saving "1.jpg" adds it to the cache.
- Saving the same exact name twice stores it once.
- A malformed verify reply shows `failLayout` with the failure text and colour and leaves `key.headCache` untouched.
- `onGranted` with only the storage permission does not start the camera.
- A capture error produces the toast.